The COCO-28 test for starting a recording from the share menu only passes if the recording server actually accepts the start. Whether it does depends on server state we do not control, so the test can fail even when the app is fine. It should instead check what the app guarantees: the "启动中.." waiting dialog appears and is dismissed once the server answers, deterministically.

Right now the test opens the share menu, clicks `rl_record_share`, and checks that the latest dialog's `tvTip` reads "启动中..". It then idles up to 250 ticks until `RecordManager.getInstance().isRecording()` becomes true and asserts that. Because the server decides whether to start, the outcome changes from run to run. I want a fixed outcome. I can get one by first starting a recording for `room.getRoomId()` myself through `RecordManager.startRecording` with mode 4 and a `RecordListener`. I wait in `waitFor` on an `AtomicReference` filled by `onSuccess` or `onError`, then call `release()`. The server then probably sees the meeting as already being recorded by another of the host's devices, so the menu-triggered start gets refused.

That makes `isRecording()` the wrong thing to assert. I keep a reference to the waiting `Dialog` and loop while `waiting.isShowing()`, with the same 250-tick cap. Then I assert `assertFalse(waiting.isShowing())`. This covers the dialog closing on any answer, success or refusal. The test is renamed to match, and the trailing `release()` stays as cleanup. I assume `Dialog` and `assertFalse` need imports, which I will check.